When the main screen is recreated after the app is killed in the background or the configuration changes, it ends up in a bad state. The restored tab fragments exist alongside freshly created duplicates, or the tab switching acts on copies that are never shown. After a restore the main screen should come back with exactly one set of tabs, working as it does on a fresh launch.

Right now MainFragment builds five new child fragments (task, message list, bigger, search, me) as eagerly initialised fields. On creation it calls loadMultipleRootFragment whenever no TaskFragment is found or savedInstanceState is non-null. On a restore the fragment manager has already re-attached the old children, so this loads a second set into fl_mian_content. The fields also point at the new instances, so tab switching and any later calls reach the wrong fragments. The fix has two parts. First, the fields become lazy: each one looks up an existing child with findChildFragment and creates a new instance only if none is found. Second, the load runs only when no TaskFragment exists. I keep the outer condition so that the restore path can still pick the starting tab again, as the comment says. The lazy lookup has to run after the child fragment manager has restored its state, and that holds by the time this view-creation code runs.

Still to check: other places that touch these fields, and the rest of the restore branch that chooses the tab. A test should recreate the activity and assert that there is exactly one instance of each child class, and that switching tabs shows the restored instances.